When a saved user address is turned into a courier delivery payload, the fields land in the wrong places: the private-property flag ends up in the house field. Couriers need the apartment, entrance, floor, comment and private-property values to arrive correctly.

Today `fromUserAddress` in `CourierAddressPayloadConverter` fills `flat` from `apartment`, `porch` from `porch`, `floor` from `floor`, `comment` from `notes`, and `house` from `privateProperty`. The KDoc even describes that last mapping. It is wrong: a private-property marker is not a house number, so the payload carries a bogus house value and loses the flag. The payload's parameter names also differ from the model's, which is probably how the mix-up happened.

I will map each value to its own field on `CourierAddressPayload`. `apartment` goes to `apartment`, the model's `porch` goes to `entrance`, and `privateProperty` goes to `privateProperty`. `floor` and `notes`→`comment` stay as they are. I keep named arguments so a mismatch fails at compile time instead of shifting silently. This depends on `CourierAddressPayload` exposing `apartment`, `entrance` and `privateProperty` parameters, so I need to check that class and any other callers that still use `flat`, `porch` or `house`. I will also rewrite the KDoc to match the new mapping. A converter test should build a `UserAddressModel` with distinct values in every field. It should then check that each value reaches its matching payload field, and that `privateProperty` no longer shows up as a house value.